In PermissionRequestClickListener, the field that holds the RingtoneSearchState is named `listener`. It is not a listener. The class comment even has to warn readers about the misleading name. Rename the field so it says what it holds, and update the comment to describe what the class is: the alarm row's click handler. Behaviour must stay exactly the same. The point is to stop future readers from misreading it.

The class is a View.OnClickListener. It stores the fragment and a RingtoneSearchState. On each click it builds a SetAlarmAction from the fragment and that state, builds an AlarmPermissionDeniedAction from the fragment, and hands both to `permissionHelper.run`. The state field is called `listener`, and the Javadoc apologises for that ("Despite its name..."). Adding a comment to excuse a bad name is worse than fixing the name. So I'll rename the field to `state`, update its assignment in the constructor and its use in `onClick`, and rewrite the comment to describe what the class does.

The field is public and final, so other code could in principle read `listener` directly. I still need to search the project for outside uses of it. If any turn up, they have to be renamed too. I'll leave the class name and the constructor signature alone, because changing them would spread the edit to every caller. The existing comment about actions being built on each click stays accurate. No test should change, because the click still hands the same state to SetAlarmAction. At most, a test could confirm that the action receives the state given to the constructor.